When a server type discovery entry names an unknown type, registration throws, but its class names have already been stored. Lookups for those classes then resolve to a type that has no ServerType constant. A rejected entry should leave nothing behind, so later lookups return nothing for its classes.

The registration code takes the part of the name after the first underscore as the type. It splits the comma-separated class list and stores each token, with dots turned into slashes, in classNameMap under that type. Only after that loop does it call ServerType.valueOf on the upper-cased type and put the result in typesByName. When valueOf throws IllegalArgumentException, the class names are already in classNameMap. findServerType for one of those names then probably finds a type string with no matching entry in typesByName. The fix is to run the valueOf check and the typesByName put before the tokenizer loop, so a bad type fails before any class name is stored. I prefer this over catching the exception and removing entries afterwards: reordering needs no cleanup and keeps the same exception for callers.

Names without an underscore, and null inputs, are handled before this point, so they stay as they are. The comment above valueOf needs to say the throw now happens before anything is stored. Token trimming is a separate issue, and I leave it alone. The test should keep asserting the throw for "cls_nosuch". It should then check that findServerType("com/example/BadType") returns null.